The network-type helper and the OAID providers are full of bare numbers: API levels such as 30, 29, 24 and 23; telephony network types such as 20, 13 and 18; transport and capability codes such as 1, 0, 3, 4 and 16; and a bindService flag of 1. A reader cannot tell which radio technology or Android release each number means without looking it up. This makes the 2G/3G/4G/5G mapping and the version gates hard to review and easy to get wrong. I want them to read in Android's own terms, with behaviour left exactly as it is.

Today the network-type helper decides between getNetworkType and getDataNetworkType with a check on SDK_INT against 30. It treats a network type of 0 as unknown and returns "未知" on 30 and above. It then sorts the integer into "5G", "2G", "3G" or "4G" through a switch on raw case labels. The connectivity check below it gates on 23 and 21 and tests transports 1, 0, 3, 7 and 4, then capability 16. The Nubia and MSA providers gate on 29 and 24 and pass 1 as the bind flag. Nothing is broken, but every one of these numbers has to be decoded by hand. A wrong case label in the switch would put a radio type in the wrong generation and nobody would notice.

The fix is to replace each number with the framework constant that has the same value. The API levels become Build.VERSION_CODES.R, Q, N, M and LOLLIPOP. Network type 0 becomes TelephonyManager.NETWORK_TYPE_UNKNOWN, and the switch labels become the NETWORK_TYPE_* names: NR for 20; GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G group; the UMTS, EVDO, HSPA-family and EHRPD names for 3G; LTE and IWLAN for 4G. The transports and capability become the NetworkCapabilities TRANSPORT_* and NET_CAPABILITY_VALIDATED names, and the bind flag becomes Context.BIND_AUTO_CREATE. These are compile-time int constants, so they inline to the same values. Behaviour cannot shift as long as each name really carries the number it replaces, and I need to check every one against the SDK. I prefer this to a local table of my own named constants, because the framework names are what reviewers already know and what the docs use.

Two values have no public name. Network type 19 is an LTE carrier-aggregation type the SDK hides from apps, and transport 7 is a test transport that is also hidden. I will keep those literals and put a short comment next to each saying what they are. I will not drop them, since that would change which devices report "4G" or count as connected. I also won't invent constants that look official.

A few edge cases need a check. NETWORK_TYPE_NR and the R version code need a compile SDK new enough to define them, so the build configuration probably needs a look. The nested LOLLIPOP check sits inside the M branch and is always true there. I will leave that structure alone, because this task is about naming, not control flow. The "<= Q" comparisons in the MSA provider must stay "<=", not turn into "<". The N gate around close() versus release() in the Nubia provider keeps its meaning, and its comment already matches.

Other files with the same pattern are part of this sweep: both OAID providers, and probably more that still need a look for leftover literals passed to version checks, hasTransport, or bindService. I'll search the project for SDK_INT compared against bare integers so the style ends up consistent rather than half converted.

A test should pin down the mapping from each raw network-type value to its label: 20 to "5G"; 1, 2, 4, 7 and 11 to "2G"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G"; and 13, 18 and 19 to "4G". It should also cover the path where type 0 on API 30 and above returns "未知". For connectivity, a check with mocked NetworkCapabilities should show that each transport, including 7, and the validated capability still give true, and that a missing network gives false.